The Profile screen's "Available jobs" row needs to work now that Profile lives inside the main activity's navigation host. When a signed-in worker taps it, the app should move to the available-jobs destination in the same navigation graph, not leave the host or do nothing. This flow has no test, so a regression in that tap could ship unnoticed.

The existing profile tests drive the screen through an activity and check things like the FAQ row opening a dialog. Nothing checks where the available-jobs row (`rowAvailableJobs`) goes when `ProfileFragment` sits under a `NavHostFragment`. That is the setup that matters now, since the earnings screen is also being tested as a nav-hosted fragment. If the fragment's click handler still starts an activity, or never calls its nav controller, the graph stays on the profile destination. I probably need to confirm that the handler navigates through the fragment's nav controller to `R.id.availableJobsFragment` and that the id exists in resources.

For the test I'd rather not inflate the app's real graph or launch the main activity. Either one would pull in other fragments, their network loads and any auth routing. Instead I set up a plain `AppCompatActivity` themed with `Theme_Worker` and add a `NavHostFragment` to `android.R.id.content`. I then build a small graph in code: `ProfileFragment` as the start destination, and a bare `Fragment` standing in for the available-jobs destination so its real screen never loads. The test calls `signIn()` first, since the profile screen probably expects a signed-in user. It also idles the main looper after setting the graph so the fragment's view exists before the click. The assertion pins the nav controller's current destination to `R.id.availableJobsFragment`, which fails if the tap starts an activity or is ignored.